The widgets–rooms DAO doesn't build. Its queries use table and column names that aren't defined anywhere the class can see, so Room can't process the annotations and the database module fails to compile. The queries need to resolve to the real WidgetsRooms table and its column names.

Right now WidgetsRoomsDao writes its @Query strings with $ROOM_ID, $WIDGET_ID and $WIDGETS_ROOMS_TABLE_NAME, for example in getRooms. None of these names is imported or declared in the DAO, so the Kotlin templates can't resolve. The WidgetsRooms helper already defines TABLE_NAME and WIDGET_ID in its companion, and probably ROOM_ID as well, so the names should come from the entity rather than being hard-coded in the DAO.

I'll import ROOM_ID and WIDGET_ID straight from the WidgetsRooms companion. For the table name I'll add a const in a DAO companion that points at WidgetsRooms.TABLE_NAME. Importing TABLE_NAME bare would give a vague name next to the other entity imports. A companion const follows the pattern in ThermostatScheduleDao and ScheduleSmartDayDao, and import aliases like the ones WidgetDao uses would also work. Everything must stay const, because annotation arguments need compile-time constants. A test should check that Room compiles the DAO and that getRooms filters by widget id. Whether mapping a single room-id column onto Room is correct still needs a look of its own.